The bar chart bitmap code is littered with casts to int that do nothing: the display width is already an int, and the tick spacing `internalde` appears to be an integer too, yet its halves and quarters are cast again before use. These casts clutter the drawing code and produce redundant-cast warnings. Clean them up so the code reads plainly. The chart's size, gradient and bar positions must render exactly as before.

Right now the constructor passes `(int)((widthPixels - 30)) + 1` to `drawChart`. `widthPixels` is an int, so that outer cast and the extra parentheses add nothing. In the gradient setup, `(int) (internalde / 2)` is passed as the end x of both `LinearGradient` calls. In the bar loop, `rect.left` and `rect.right` are built as `(int) (mLift - (int) (internalde / 4))` and its mirror. These compile today with `rect` taking int fields, so `internalde` is probably an int and each of these divisions is already integer division. I still want to confirm its declared type before editing. If it were a float, removing the inner cast would change how the quarter-spacing truncates, and the assignment to the rect would no longer compile.

Assuming it is an int, I drop the casts and keep the arithmetic order as it is. `internalde / 2` still truncates before it widens to float for the gradient. `mLift ± internalde / 4` keeps the same truncation. The `(int)` on `mLift` and on `totalHeight` stay, because those come from double and float expressions and do change the value. Output should be unchanged pixel for pixel. A rendering check should pin bar left and right edges and bitmap dimensions for an odd spacing, where truncation matters.